In the points-exchange order screen, deleting any address from the address list makes the screen reload the address list. This happens even when the deleted address is not the one the user picked. The reload should happen only when the selected address itself is deleted, so the chosen address stays put and no needless request is made.

When the address screen returns with result case 4, the code clears mBill. It then checks that an address is selected (mAddressId != -1) and that the product is not virtual. If the returned "deladdressid" is anything other than -1, it stores that id in delAddress and calls iAddressListViewPresenter.getAddressList(100, 1). The guard only asks whether some address was deleted, not whether it was the selected one, so deleting an unrelated address still triggers a reload. I'll change the test to compare the returned id with mAddressId and update the comment to match.

Comparing against mAddressId also covers the no-deletion case. The default of -1 can never equal a selected id, because the outer check already excludes -1. The same faulty guard probably lives in the NOTADDRESSS branch of OrderCommodityPayActivity, so that one needs the same fix. A test should delete a non-selected address and expect no reload, then delete the selected one and expect a reload.